The paint code in FrameStripPanel that draws the hover and pressed highlights for the strip's action labels is cluttered with explicit int casts on each label's X and Y position. These casts add noise to already wrapped drawing calls and probably trigger redundant-cast warnings. I want the casts gone, with the highlights drawn at exactly the same positions as today.

When a hover or pressed index is set, the panel fills a 20x20 rounded box in Palette.highlightColor at the origin of owner.actionLabels[index], then draws Constants.hoverImage or Constants.pressedImage two pixels up and left of that point. Each coordinate is fetched with getX() or getY() and wrapped in an (int) cast. If the elements of actionLabels are Swing components, as seems likely, both calls already return int, so the casts change nothing. I still need to confirm the array's element type, because if it held something whose getX returns double, such as a Rectangle2D, dropping the cast would not compile.

I keep the fix narrow. I drop the casts in both the hover and pressed branches and leave the arithmetic (the -2 offset), the sizes, the corner radii and the tool tip update as they are. I could instead store each label's position in a local variable, but that would restructure code that nothing here requires. Because behaviour should not change, a successful compile is the main check. A rendering test, if one is wanted, should confirm that the highlight box and the image still sit at the label origin and at two pixels up and left of it.